Several activities, PlayVideoActivity among them, use bare literals such as -1 where the platform defines named constants like RESULT_OK. Readers have to know or guess what the numbers mean. The goal is to spell out the intended constants with no change in behaviour.

In PlayVideoActivity the title bar's cancel listener and onKeyDown for KEYCODE_BACK both call setResult(-1) before finish. onActivityResult reloads the adapter only when resultCode == -1, requestCode == 1 and data is not null. In every one of these places -1 is Activity.RESULT_OK, so I'll write RESULT_OK. The value is the same, so callers that check for RESULT_OK see no difference and behaviour does not change. The requestCode of 1 is an app-defined value rather than a platform constant, so I leave it as a literal.

The same kind of cleanup is needed elsewhere. NoticeActivity, GroupActivity, AddNoteActivity and NewAddNoteActivity use the same -1 result codes. Some activities also pass raw visibility values (0 and 8), window flag 1024, orientation values 0 and 1, or the "window" service string. Those become View.VISIBLE and View.GONE, FLAG_FULLSCREEN, the ActivityInfo orientation constants and WINDOW_SERVICE. A test only needs to confirm that back and cancel still deliver RESULT_OK and that a returned "message" still rebuilds the list.